UX timings such as the popup auto-hide delays and the long-press duration are written as scattered float literals across controllers. That makes them hard to find and tune consistently. The timing for the currency reward popup should be defined centrally, next to the other UX timings, so it can be adjusted in one place.

CurrencyRewardPopupController schedules a Timer task that calls hide() after a hard-coded 0.4f seconds. The same pattern shows up elsewhere. MessagePopupViewController uses 1.2f plus the event's additional delay, PreLevelPopupController uses 1.5f, and the building controllers pass 0.35f as the long-press time to ActorGestureListener. Render layer numbers are also bare literals in several places. I want these tuning values named and gathered in one shared place, so I'm putting them in a nested UX group in the game's Const class. Render layers get their own RenderLayers holder.

For this file, the only edit is to import Const and use Const.UX.HIDE_CURRENCY_REWARD_POPUP_TIME in place of 0.4f. That constant must keep the value 0.4f so the popup's behaviour doesn't change. Nothing else in the file needs to change. A test could assert that the hide task fires after the constant's duration and that its value is still 0.4f.